When several label loads are in flight in the camera screen, an answer that arrives late for an earlier request must not replace the label now shown or move the current label index. Users should only ever see the label they last asked for.

CameraActivity loads labels asynchronously and gets each result back through onLabel, which carries a request id along with the label and its position. It keeps the id of the newest request in mLabelRequestId and the current position in mLabelIndex. If a slow load for an earlier request lands after a newer one, the screen could jump back to a stale label, or the index could drift away from what is displayed. The guard belongs in onLabel: compare the incoming id with the latest one and drop anything older. That is simpler and safer than trying to cancel earlier loads, which may already be past the point of cancelling.

The test I want starts the back camera, records the label being shown, and reads mLabelRequestId through ReflectionHelpers. It then calls onLabel with the id one below that, a null label and a non-zero index, 3. If the stale answer were applied, both the label and the index would change. The test asserts with assertSame that the exact same Label instance is still shown, and that mLabelIndex is still 0.